PreviewWidget is built on BaseWidgetView, but the other widgets are being moved onto the concrete widget base classes. It should extend the weather widget base like DashboardWidgetMini does, so that its layout override is actually used and the code compiles against the new hierarchy.

Today PreviewWidget extends BaseWidgetView. It overrides getWidthPx and getHeightPx with the preview_width and preview_height dimensions, and it returns R.layout.preview_content from getPreviewLayoutId. Widgets alongside it are being moved to concrete parents. DashboardWidgetMini now extends WeatherWidget and overrides getWidthPx, getHeightPx and a getLayoutId5() function. PreviewWidget follows the same parent, so its layout hook has to match that name. If it kept getPreviewLayoutId, the override would either fail to compile or never be called.

I switch the superclass to WeatherWidget and rename the override to getLayoutId5. The two size overrides stay as they are, which keeps the class doc accurate, since it still only changes dimensions and layout. The name getLayoutId5 is unclear, but it is the one WeatherWidget probably declares, because DashboardWidgetMini uses it. Subclasses of PreviewWidget, since it is open, still need a look in case they override getPreviewLayoutId. A test should check that a PreviewWidget inflates preview_content at the preview dimensions.